The store-factory wiring in FollowingBottomSheetComponent wraps each single bootstrapper and executor in an unclear single-element set type, `uc.s0_2`. The same pattern appears across many other components. Those single-element sets should be plain, standard immutable sets, so the wiring is readable and consistent from component to component.

Right now the component pulls one `FollowingBottomSheetBootstrapper` and one `FollowingBottomSheetExecutor` from the screen component's providers. It wraps each in `new uc.s0_2<>(...)` and passes both into `FollowingBottomSheetStoreFactory` along with the store factory, state keeper, config provider and args. The name `uc.s0_2` says nothing about what the type is, and the identical construction repeats in FenvoLix, DetailReview, AgeLimit, BoxBottomSheet and other components. I'll replace it with Guava's `ImmutableSet.of(x)`, which is a standard, obviously immutable one-element set.

Two things need checking. The store factory constructor parameters must accept an `ImmutableSet`, which is probably fine if they are typed as `Set` or similar. Any code that relies on the old type specifically needs a look. I'll leave the `uc.u_2.c` read alone, along with the multi-element `uc.u_2` sets in other components. A test should pin down that the factory receives exactly the one bootstrapper and the one executor.